The phone-registration data source builds its register and validation-code request URLs from API constants with single-letter names (y and z) that say nothing about which endpoint they are. Callers should reference these endpoints by readable names so the requests are easier to follow and maintain.

In RegisterByPhoneRemoteDataSource, the register observable sets url to JegoTripApi.y. The validation-code observable builds its url from JegoTripApi.z plus the n_token and lang=zh_cn query. The Log.b debug lines print that url. Nothing in this class tells a reader which endpoint y or z points at. Inside JegoTripApi, y is assigned from phoneRegistRl-style phoneRegistUrl with the comment 手机号注册 (phone-number registration). z is cmiUrl plus "user/getValidationCode". So the plan is to rename those constants in JegoTripApi to descriptive names, PHONE_REGISTER_URL and VALIDATION_CODE_URL, and update each use.

I'm renaming rather than adding aliases, because JegoTripApi already has several duplicate names for the same addresses, and I don't want to add more. Aliases would also leave the cryptic names in use. Renaming means every reference across the project has to move together. SetupPWDActivity also uses y, so I need to check and update every caller, or the build breaks. The URL strings and query parameters stay the same. Beyond compiling, a quick check should confirm that both requests still hit the same URLs as before.